In the DaggerAppComponent component class, each of the four activity subcomponents (More, Map, Splash, Main) keeps its per-subcomponent presenter in a field called builderProvider. The name is misleading. The field holds no builder. It holds the DoubleCheck-wrapped presenter provider, and that scoping is what gives each subcomponent a single presenter instance. Readers who see "builder" next to the SubcomponentBuilder classes are likely to misread the field's role. I'd like the field renamed in all four subcomponents so the name says it is the scoped presenter provider. Behaviour must not change.

Each of MoreActivitySubcomponent, MapActivitySubcomponent, SplashActivitySubcomponent and MainActivitySubcomponent has two provider fields. The first is presenterProvider, typed to the concrete presenter (MorePresenterImpl, MapPresenter, SplashPresenter, MainPresenterImpl). In three of the four initialize methods it is created from a factory fed with the parent's dataHelperProvider. The second field, builderProvider, is typed to the contract interface (MoreContract.MorePresenter, MapContract.MapPresenterApi, SplashContract.Presenter, MainContract.MainPresenterApi). It is assigned DoubleCheck.provider((Provider) presenterProvider). Each inject method then passes builderProvider.get() to PresenterBinder.setPresenter. The comments already explain the intent: DoubleCheck pins one presenter per subcomponent, and the raw cast exposes the implementation through the interface.

The only problem is the name. "builder" has nothing to do with what the field holds. In a file that also has classes like MoreActivitySubcomponentBuilder, the word points the reader the wrong way. The field's distinguishing trait is that it is the scoped, interface-typed view of presenterProvider. So I'll call it scopedPresenterProvider. It pairs clearly with presenterProvider and matches the nearby comment, which calls it "the scoped presenter".

I considered other options the code suggests. One is dropping the second field and wrapping presenterProvider itself in DoubleCheck. That would change the field's declared type or require casts at the use site, and it changes structure for no gain. Another is keeping the name and leaning on the comments, but the comments are already there and the name still misleads. A pure rename in all four subcomponents is the smallest change that fixes the readability problem, and it keeps the four classes parallel. That parallelism matters because the comments point readers back to the More subcomponent as the template.

There are no behavioural edge cases. The declared types, the DoubleCheck wrapping, the raw casts and the setPresenter calls stay identical. One thing to watch is the Map, Splash and Main comments, which say "same scoping as the More subcomponent". They don't mention the field name, so they stay accurate. I need to rename all three sites in each class (declaration, assignment in initialize, use in the inject method) or the file won't compile. That makes twelve occurrences. I also need to be sure the parent DaggerAppComponent has no unrelated builderProvider that a careless search-and-replace would hit.

The fields are private to their subcomponent classes, so nothing else in the project should refer to them. I should still search the project for builderProvider to confirm there is no reflective or test access before calling the change self-contained. If this class is regenerated by annotation processing in the build, the rename might not survive a rebuild. That needs a look too, and if it applies, the lasting fix belongs wherever the name actually comes from.

Testing is about keeping the existing guarantee. A test should inject the same MoreActivity subcomponent twice, or inject two activities through one subcomponent, and assert that the presenter passed to PresenterBinder is the same instance both times. Through separate subcomponents it should be a different instance. The same check should run for Map, Splash and Main. The test should also assert that the bound presenter is an instance of the expected contract interface, so the raw-cast exposure is pinned down as well.